The authentication status enum is currently nested inside User, and the personal-center response model is nested inside RespModel. Other screens refer to these types, and to the Resp response classes, in inconsistent ways, so some of them likely do not build. The personal center screen, the password screen, the company info screen and the auth status model should all use the same single definition of each type from the model package. The badge row, the login-gated routing and the nickname loading must behave exactly as they do now.

Right now PersonalCenterActivity reads the user's state through User.AuthStatus. If the status is NONE, it shows the auth alert or opens AuthIntroActivity. If the status is anything other than PASSED, it toasts the pending message and opens AuthStatusActivity with the "sign" extra set to 0. For badge counts and the nickname it relies on RespModel.CenterInfo. When nobody is logged in, it builds an empty one. It also builds an empty one during setup, right after mJobManageView is assigned. Otherwise it passes the class to ModelHttp's post and casts the response back to it.

The problem is that these types are reached through containers that other code does not agree on. ModifyPwdActivity and CompanyCompleteInfoActivity use a dollar-sign form, User$AuthStatus and Resp$EnterPriseInfoResp. It is unclear why those names are spelled that way, and they are probably not valid source references. I want one plain, top-level AuthStatus and one top-level CenterInfo in com.raltator.jobnowchina.model, and every caller should import them directly. On the Resp side, the response classes become real nested members of Resp, starting with SimpleResp, so callers can write Resp.EnterPriseInfoResp.

I could keep AuthStatus nested in User and just fix the dollar spellings. However, AuthStatusModel also returns this enum, so it is not really owned by User. A standalone enum keeps AuthStatusModel, User and the activities from all depending on User's internals. CenterInfo follows the same reasoning, since several places use it and it does not need RespModel as a namespace. In this file the change is purely a matter of naming. The control flow, the NONE and PASSED checks, the toast and the intent extras stay as they are.

There are a few edge cases. The == comparisons depend on AuthStatus staying an enum with the same constants, at least NONE and PASSED. AuthStatusModel.getAuthStatus maps an empty or unknown status string to NONE through valueOf and a catch, and it never returns null. So the constant names must match the server strings the nested enum accepted before. CenterInfo is used in two ways that both need checking. Callers construct it directly with no arguments. ModelHttp also instantiates it from a class literal, and the result is then cast from the response type. That means it needs a public no-argument constructor, it has to stay a subtype of whatever response base ModelHttp hands back, and it must keep the fields it has today, such as nickName and success. I still need to check which base it should extend.

Other files have to change with this one. User.getAuthStatus needs to return the new enum. AuthStatusModel, ModifyPwdActivity and CompanyCompleteInfoActivity must switch their imports, and the old nested definitions should go away so there are not two enums that look the same but compare unequal. Any other screens that reference User.AuthStatus or RespModel.CenterInfo probably need the same update. I will search for them rather than assume the list is complete.

A test should check several things. Status strings map to the right constants, and empty or unknown strings map to NONE. A logged-out load produces an empty badge row without touching the network. A posted CenterInfo response casts cleanly and fills in the nickname. Users with NONE go to AuthIntroActivity, and users with any non-PASSED status go to AuthStatusActivity with sign 0. Beyond that, a clean build of the whole project is the main proof that no stale references are left.